The coupon screen can crash when the coupon list returns its first result before the loading animation has been set up. The result-loading handler touches the animation unconditionally. The screen should hide the loading state gracefully in that case rather than crash.

Right now mAnimationDrawable is assigned in one place only: the block that sizes mRlNetError from the toolbar height and the tab layout bottom, then starts the loading animation. The comment there claims that both clickNetErrorRefresh and showResultLoading depend on that block having run. For showResultLoading that is probably wrong. The list's first answer can arrive before the block runs, and then mAnimationDrawable.isRunning() throws a NullPointerException. I could move the drawable's creation earlier, but it belongs with the layout setup that positions the loading views. A null check in showResultLoading is the smallest fix and keeps that ordering as it is.

With the guard, showResultLoading still hides mIvLoading when it is visible, and it only stops the animation if one exists and is running. clickNetErrorRefresh keeps its assumption, so I'll narrow the comment to say only it relies on the assignment. A test should deliver a result before the layout callback and check that there is no crash and that mIvLoading ends up GONE.